ProtobrainSettings names its per-app-instance holder class "Companion", unlike UserManager, whose holder type is a Factory. Other settings code is being aligned on a consistent holder-type name. Callers still reach the instance through the static field `ProtobrainSettings.Companion`, and that must keep working.

Today ProtobrainSettings exposes a static final field named Companion whose type is a nested class also called Companion. That class extends AppInstanceCache<ProtobrainSettings> and builds the settings through the constructor reference ProtobrainSettings::new. UserManager already types its Companion field as Factory. Having the field and the type share a name reads oddly and differs from that pattern. I want to rename the nested type to Factory and keep the field name Companion. Then every call site that goes through ProtobrainSettings.Companion compiles unchanged. I'm not adding a second alias field the way UserManager has FACTORY, because nothing here needs one.

The constructor stays private, and the caching behaviour inherited from AppInstanceCache is untouched. The one thing that still needs a look is any code that names the type ProtobrainSettings.Companion directly rather than the field. A quick search should settle that. A test should check two things: ProtobrainSettings.Companion still returns the same cached instance across calls, and its type is the renamed class.